In the month calendar, shopping lists that fall on the last day of the month and have a start time later than midnight do not show up. Every list on that last day should appear whatever its start time, so that the month view is complete.

Today loadMonth builds endDate with DateUtils.createDate(year, month, DateUtils.getDaysInMonth(year, month)). That call passes no time of day, so the end probably lands at the very start of the last day. The month's lists are presumably fetched for the range from startDate to endDate, so anything on that day with a later start time falls outside it. I plan to use the overload of createDate that takes an hour and a minute, and pass 23 and 59. That is the smallest change, and I am not moving the end to the first day of the next month, because that would pull in lists from that next day. I also update the doc comment to explain the 23:59.

The cacheKey comes from DateFormatter.formatDateRange(startDate, endDate). I need to check whether that formatter includes the time. If it does, the keys change, and I need to confirm that nothing else builds the same key by hand. A list at 23:59 exactly should be included, but whether it is depends on how the repository compares the end bound, which I still need to look at. Seconds past 23:59 may still be missed. A test should put lists on the last day of a month, one with no start time, one late in the evening and one at 23:59, and check that all of them appear in the month calendar. February in a leap year, where the last day is the 29th, should be covered too.